The test device fakes are too thin for the flows we now need to test. The fake media store treats every file as a JPEG, ignores selection, sort order and limit, and only honours an offset, so anything that filters videos, sorts by date or pages through results gets wrong answers. There is also no way to give the phone a front camera for video calls, no way to hold a QR code up to an open scanner, and binding one of the app's own services never reaches the service. Tests should be able to drive all of these as a real phone would.

Today the Gallery provider answers every query from `rows`, which builds a MatrixCursor by walking the `files` list from an offset. Each requested column is filled from a fixed switch: `mime_type` is always "image/jpeg", `count` is the list size, and any unknown column is 0. The selection, selection args and sort order are dropped. With the Bundle-based query, only QUERY_ARG_OFFSET is read, and a limit is ignored. `getType` also always says "image/jpeg". This was enough while the gallery held only photos. Once the app asks for videos, filters by media_type, orders by date_added, or pages with a limit, the fake gives back rows that no real phone would.

I don't want to keep extending the switch to understand WHERE clauses and ORDER BY. I would rather let SQLite do that work. On each query I create an in-memory database, build a `files` table whose columns match what MediaStore exposes, insert one row per file, and run the query through SQLiteQueryBuilder with the caller's projection, selection, args, sort and limit. The uri limits the rows. An /images/ or /video/ path adds a media_type condition (1 or 3), and a numeric last segment pins the `_id`. Thumbnail uris just return an empty cursor with the requested projection. For the Bundle query, a QUERY_ARG_LIMIT becomes "N offset M". Otherwise a QUERY_ARG_SQL_LIMIT string passes straight through. I copy the result into a MatrixCursor, with integers as Long and everything else as String, so I can close the database before returning.

Per-file values come from the file itself. The type is guessed from the name with URLConnection, falling back to image/jpeg. media_type follows the type. Dates come from lastModified in seconds. For duration I scan the bytes for an `mvhd` box and read the timescale and length, handling the version-1 layout with 64-bit fields. The result is 0 when there is no box or the scale is 0, and a read failure also gives 0. `getType(uri)` now looks up the file by the uri's id. That assumes the id is in range, so tests must only ask for files that exist. A plain `count` column no longer exists, so any caller that relied on it probably needs a look.

For video calls, `frontCamera` registers a camera2 camera "1" with LENS_FACING_FRONT on the shadow CameraManager. For the scanner, `scan(text)` reads CaptureFragment's static `camera` field by reflection and invokes its preview callback with the existing `qrFrame`. It throws an AssertionError when no scanner is open, so a test fails clearly rather than silently doing nothing.

Robolectric's ShadowContextImpl doesn't really start the app's own bound services. I add a shadow subclass whose `bindService` is used only for components in the app's package. It builds the service with Robolectric.buildService, calls onCreate and onBind, and caches the binder per ComponentName. It then posts onServiceConnected to the main looper, since Android delivers the connection asynchronously. Intents for other packages, or with no component, go to the superclass. The shadow has to be listed in the test config's shadows to take effect, and that still needs checking.

Tests should pin several things. A video query with a date sort and a limit/offset should return the right ids in the right order with video mime types. The duration should be read from a known mp4. Querying a single `_id` uri should return one row. `scan` should deliver the decoded text to the fragment. Binding a local service should yield its binder only after the main looper runs.